Three problems in the PIN verification screen need fixing. When the screen redirects an error back to a third-party system, the error code and message go into the query string raw. Spaces, ampersands or other reserved characters in the message then produce a broken or misparsed URL. When registration fails with no error message, the HTML check can crash the screen instead of showing an alert. On success, the stored PIN is read again from the input field, which the user may have changed meanwhile. The redirect URL should be well-formed, a missing message should not crash, and the stored PIN should be the one that was submitted.

Right now `onRedirect` builds the URL by joining `targetSystem`, "?error_code=", the error code, "&error_message=" and the message, with no escaping. The comment even says the values go in without encoding. A message like "bad request & retry" would split into extra parameters or break the URI. The fix is to run each value through `Uri.encode`. `targetSystem` and the parameter names stay literal, so only the values are escaped. In the documented example, with code "E1" and message "bad", the result "T?error_code=E1&error_message=bad" stays the same because those values have nothing to escape. I also update the comment to say the values are URL-encoded. Encoding the whole string is not an option, since that would escape the `?` and `&` separators.

In the registration failure branch, `result.getErrorMessage().contains("<html")` throws if the message is null. I guard it with a null check and keep the two `contains` tests inside parentheses. That way a null message falls through to whatever the non-HTML branch does. That branch probably handles the mapped error. I still need to check whether it also dereferences the message.

On success, `setupPINForNewUser` stores `pinInput.getText().toString()` combined with the mkid GUID. That reads the field at callback time, after the network round trip. If the user edits the field in between, the stored PIN no longer matches what the server registered. The click handler already captures `typedPin` before sending. I make it `final` so the anonymous callback can reference it, and use it in the stored "PIN,GUID" string. I also update the comment to say the PIN is the one sent with the request. Disabling the input during the request would be another option, but it leaves the stale read in place and touches more UI state.

Tests should cover three things. First, `onRedirect` should produce an encoded query for a message with spaces and `&`, and leave simple values unchanged. Second, a failure result with a null message should show an alert without throwing. Third, the stored string should reflect the submitted PIN even if the field text changes before the callback runs.